The league screen no longer builds. The layouts for the league rank row and the medal rank row now expose their views and variables under different binding names. LeagueFragment still uses the old ones, such as squadNameText, rankLeagueText, pointsText, the first/second/third medal containers and counts, and the bindFirstMedal-style setters.

The fragment should fill the user's own squad rows exactly as before: name, league rank, league points, accent colours, squad image, and one to three sorted medals with counts. Nothing about what the user sees should change.

Right now, onCreateView fills two includes with the user's own squad. The first is binding.rankLeagueItem, which gets the squad name, the league rank and the league points (statistics.points_league divided by 100). The second is binding.rankItem, which gets the rank, the name, the image variable and the medals. Each name, rank and points text is also tinted with colorAccent; the medal counts are not. The code reaches these views through fields like squadNameText, rankLeagueText, pointsText and pointsLabel, and through medal members named first/second/thirdMedalContainer, first/second/thirdMedalCount and bindFirstMedal/bindSecondMedal/bindThirdMedal. The layout bindings now generate different accessors, so every one of these references breaks. The logic itself is fine; only the names it uses are stale.

I'll point the fragment at what the bindings generate now. For the league row that means squadName, rankLeague, pointsMonthSquad and pointsMonthLabel. For the rank row it means squadName, containerMedal1 to containerMedal3, nbMedal1 to nbMedal3, and the medal variable setters setMedalAmount1, setMedalAmount2 and setMedalAmount3. rankItem.rankText keeps its name, and so does the setVariable(86, …) call for the image id, so those lines stay as they are. I could add old-name aliases to the binding classes or rename the layout ids back. But the adapter for battle results is moving to squadName and rankText, and already uses nbMedal1–3, for what looks like the same row layout. Moving the fragment to the same names keeps one naming scheme across callers.

The one mapping I have to be careful with is the medal variables. The second medal in the sorted list goes to setMedalAmount3, and the third goes to setMedalAmount2. Their containers are still containerMedal2 and containerMedal3, and their counts are nbMedal2 and nbMedal3. Going by the numbers alone, you'd expect 2 to feed 2. I need to check in the layout which image each medalAmount variable actually drives. That tells me whether the second and third medals land in the container whose count I'm setting. If the numbering in the layout is crossed, the calls stay as written. If it isn't, the icon and the count would disagree, and I'd fix it here rather than leave it.

The visibility behaviour has to stay exactly as it is. After Collections.sort on the squad's medals, containers 2 and 3 are hidden. The first medal is always bound and counted. The second container is shown when size() >= 2, and the third when size() >= 3. In the else branch, when the squad has no medals, all three containers are hidden. The code assumes getUser() and its squad are non-null at view creation. If the squad has no image, the image variable is left untouched. I'm not changing either assumption.

Other callers of these layouts need the same kind of rename. BattleResultAdapter moves from nameSquad, rank, nbBlazons and medal1–3 to squadName, rankText, blazonsContainer and medalImage1–3. MainActivity's dialog moves from message/firstAction/secondAction to titleText/cancelButton/validateButton. Some binding classes also gain getters next to their setters. Any other screen that includes these layouts probably needs a look too, since the build will flag whatever still uses old names.

For testing, the first requirement is that the module compiles. Beyond that, a UI test on the league screen should check three things. First, the own-squad league row shows the name, the rank, and points_league / 100, all in the accent colour. Second, with zero, one, two and three medals, exactly the matching number of medal containers is visible, each showing the right count. Third, in the two- and three-medal cases, the icon in each container matches the medal whose count it shows.